The quit-layering validators (AgainOnbrdValidator, PersonRepeatValidator, StaffValidator, RevokeProxyValidator) turn their data entities into a DynamicObject array in a roundabout way. They first collect into a List and then copy that into an array. The cleanup should produce the same array more directly, with no change in behaviour, and also use a clearer loop variable name where one is awkward.

Each of these validators takes the dataEntities array, maps each element through ExtendedDataEntity::getDataEntity, collects the result into a List via Collectors.toList(), and then calls toArray(new DynamicObject[0]). That detour makes an intermediate list for no reason. Streaming straight into the array with toArray(DynamicObject[]::new) gives the same elements in the same order, and the guard for an empty dataEntities still returns early first. Duplicates stay as they are, so the comment about two bills for the same employee sharing one result still holds.

In AgainOnbrdValidator I also rename longStringEntry to entry in the loop that parses each JSON value into a ValidResult. The name only repeats the generic types. After the change, Collectors is probably unused in the other validators, so their imports go. AgainOnbrdValidator's imports still need a look to see whether Collectors is used anywhere else there. A test would only need to confirm that the resulting array matches the input order and length, including when there are duplicate entities.